There is no way to point the app's network calls at a local or test server. The main API, MyApiVolleyTask's fixed host and the live-score domain from remote config are each hardcoded or fetched separately. I want one runtime setting that redirects all three, so the app can run against a local stub.

Today getApiUrl() simply delegates to getApiUrl(env). MyApiVolleyTask has its own hardcoded host field. The live-score list and single-game requests build their URL from the http prefix plus FirebaseClient's remote-config domain. So three separate bases have to agree, and none can be overridden without rebuilding the code. I'm using one JVM system property that wins whenever it is set and non-empty. That is less invasive than adding a new Env value, because the Env choice only covers the API URL and not the other two bases. getApiBase(default) returns the override or the given default. getApiUrl appends a trailing slash to the override, probably because callers of getApiUrl expect one. Callers of getApiBase concatenate their own paths.

Empty strings count as unset. hostDev2 is left alone. A test should check that getApiUrl and getApiBase fall back when the property is absent or empty, and that both pick up the override when it is set.